ContractActivity carries some leftover Kotlin noise. There are needless non-null assertions on values that are already non-null, and the picture list's layout manager is set through a throwaway local and a Java-style setter call. Tidy these so the code reads cleanly and stops drawing compiler warnings, without changing any behaviour.

In ContractActivity, the horizontal LinearLayoutManager for rv_pic goes into a mutable local and is then passed to setLayoutManager, with a stray semicolon. Assigning it straight to the layoutManager property does the same thing in one statement. In the save path, the loop over ArrayUtil.stringToArray(contract.idCardPic!!)!! and the loop over pathList both put !! on the loop variable. The compiler probably already treats these elements as non-null there, so the assertions are redundant and only produce warnings. I keep the outer assertions on idCardPic and on the stringToArray result, because those do guard nullable values.

Dropping the element-level !! is valid only if the element types really are non-null. If they are nullable, the code will not compile, so a build confirms it. This fits the same cleanup in HouseActivity and HouseContractActivity, where duplicate intent.extras!! locals get folded. No behaviour should change. A quick manual check should cover the picture list still scrolling horizontally and stale ID-card images still being deleted on save.